The login screen's tests only check three things: a wrong password shows the server's message, an empty mobile is refused, and a code login signs the user in. The successful password login is not covered. Neither are the checks for an empty password or an unchecked agreement, nor the new-user reply that should lead into registration. A regression in any of these would not be caught. The tests should also confirm four things:
- a password login sends the typed mobile and password and stores the user and token;
- an empty password or an unticked agreement is refused with the right toast and no request;
- a state-2 reply opens registration for that mobile without marking the user logged in.

Today LoginActivityTest runs against the StandInServer. It drives the screen through the LoginTestSupport helpers: open, tap, type, toastIs and waitFor. It covers only a wrong password, an empty mobile and a code login via the "Login" command that ends with mUserCache holding the mobile and being logged in. The password path ("DongLoginByPwd") is exercised only in its failure case. The two client-side guards and the branch for a reply whose state means "new user" are untested. I want each of those pinned without changing the activity itself.

For the password sign-in, I register a handler on "DongLoginByPwd" that captures the mobile and password from the call data. It sets call.newToken so the token path is observable, and it returns a reply. Several tests need the same reply shape, so I write a small loginReply(state, mobile) helper. It builds a JsonObject with state, a sessionId, and a user carrying userid and mobile. I'm guessing at the minimal fields the login parsing needs, and probably should check the User model and the login presenter to confirm nothing else is required. The test switches to password mode by tapping tv_login_type, types into et_pwd and taps login_btn. It waits for isLogined, then checks four things: the sent mobile, the sent password, the cached mobile, and that getToken equals the token the server handed out.

For the guards, I tap login with the password field empty and expect the pwd_hint toast. Then I fill the password, untick login_checkbox and tap again, expecting check_service. Using getString on the activity keeps the test independent of locale text. This assumes the checkbox starts ticked, so tapping it unticks it. That is worth confirming in the layout or activity. To show nothing went out, I settle for a short while and assert server.requestLog() is empty. Waiting before checking guards against an asynchronous request slipping in after the assertion.

For the new-user branch, I first reset mUserCache.setLogined(false), since other tests may leave it logged in. Then I answer "Login" with state 2, fill the auth code, and tap login. Instead of checking the screen, I read the application shadow's getNextStartedActivity inside waitFor. The response arrives off the main thread, so a single read could race. I assert the component is RegisterActivity and that the "mParameter" extra contains the mobile. I also assert the cache is still not logged in. It is the key behavioural guarantee: a new user must not be treated as signed in. Matching on contains rather than exact JSON avoids coupling the test to how the parameter is serialised.

The test needs new imports: JsonObject, RegisterActivity, RuntimeEnvironment, shadowOf, assertEquals and assertFalse. The class comment should be rewritten to list all the covered behaviours. I use distinct mobiles per test (…011, …012, …013) so captured values and extras cannot be confused with leftovers from other tests.

The risks are helper assumptions. LoginTestSupport.settle must exist and idle the looper in PAUSED mode. openWith presumably fills the mobile field. If either behaves differently, the guard test could pass vacuously, so I'll check both before relying on them.